Every network and click subscription in the user-related screens, including follow/unfollow, block, blacklist, follower and like lists, subscribes through an observer class reached as `r00.OooO00o`. Neither name tells a reader what the class does, so anyone working on these screens has to open it to learn that it is the shared API error handling observer. The wanted outcome is that call sites name this observer plainly, with the same behaviour, so the error-handling path is obvious wherever a request is made.

Right now the follow, unfollow and block handlers in `UserItem` each subscribe to the `ApiClient.getService()` call with an anonymous `r00.OooO00o<BaseResponse<UserDto>>`. They pass `disposableBag` to its constructor and override `onNext`. The same pattern repeats in `DynamicDtoItem`, `UserDetailHeader`, `UserNavBar`, `BlackListActivity`, `UserFollowActivity` and the fragments that load user lists. Some of those also wrap `RxView.clicks` streams with an `Unit` type argument. The class clearly ties a subscription to a composite disposable and probably centralises error handling. The names `r00` and `OooO00o` say none of that, and that is the whole problem.

I rename the outer class to `ApiErrorHandler` and the nested observer to `NullableViewObserver`. I keep the nested-class structure instead of pulling the observer out to the top level. That way each call site changes only its import and the qualified name in `new ...(...)`. The constructor argument, the generic parameter and the `onNext` overrides stay exactly as they are. In `UserItem` this means the `androidx.core.util` import and the three anonymous subscribers in the follow, unfollow and block paths. The other imports in that package, like `n0`, `oOO0O0O` and `t00`, are left alone because they fall outside this rename.

Every reference in the project has to move in one go. A single missed import stops the build. I still need a search for remaining `r00` uses in files I haven't touched, including any Kotlin callers. Nothing should change at runtime. The best check is a clean compile, plus a quick run through follow, unfollow and block to confirm that `onNext` still fires and the subscriptions still land in the disposable bag.